LevelItemEntity is internal to its module, so code outside the data layer cannot use it. Its mapping also no longer matches the core LevelItem model, whose properties are now named id and progressDetails. The entity should be usable across modules and should map cleanly again.

Today LevelItemEntity is declared internal. Its toModel builds a LevelItem with uuid = id and challengeProgress = progress_details?.toModel(). The core model probably now calls these fields id and progressDetails, which fits the wider renaming toward camelCase model fields, such as isCurrent and allowedAuthMethods on Company. With the old names, the mapping no longer compiles. Other new entities, like RelatedLevelEntity, are public data classes and refer to LevelItemEntity's state strings, so making this one public matches them. I'll drop the internal modifier rather than keep a separate public wrapper, since the other entities are plain public classes too.

The field mapping otherwise stays as it is: rewards still falls back to an empty list, and progress_details stays nullable. Any callers that read uuid or challengeProgress on LevelItem need to be updated and still need a look. A test should map an entity with and without progress_details and check that id and progressDetails come through.